This struct, which carries an init vector and an encrypted cursor state event, is built against a Thrift runtime whose types and methods have unclear short names (c_2, b_2, i_2, jg.e_2 and so on), with raw byte codes for field types. It is hard to read and to check, and it cannot work with the standard Apache Thrift runtime that the sibling structs in this package are moving to. I want it to use the standard Thrift library directly, with readable calls and the same wire format, so the package is consistent and easy to maintain.

Right now the class implements an interface named c_2 and relies on helpers like hg.d_2.n, hg.d_2.p, hg.d_2.g and hg.d_2.q, protocol calls like iprot.r(), iprot.f(), oprot.w(), oprot.t(), and field descriptors whose type is a bare (byte)11 with requirement (byte)1. From how they are used, these match the usual Thrift operations. They copy a binary buffer, right-size it, compare it, print it, begin a struct, read a field header, and write binary. The schemes map is keyed by kg.c_2 and d_2, which act as the standard and tuple schemes. The behaviour is ordinary generated Thrift code, but nobody can check it against the library because nothing is named.

The need is plain. LKeyboardText, LShortcut and LApplication in the same package are being moved onto org.apache.thrift types, and this struct has to follow so they all share one runtime. I map each unclear name to its library equivalent by what it does. c_2 becomes TBase, b_2 becomes TField, i_2 becomes TStruct, and f_2 becomes TFieldIdEnum. The read and write calls become readStructBegin, readFieldBegin, readBinary, writeFieldBegin, writeBinary, writeFieldStop and the matching end calls. The skip helper becomes TProtocolUtil.skip, and the Serializable path becomes TCompactProtocol over TIOStreamTransport. I replace the magic bytes with TType.STRING, TType.STOP and TFieldRequirementType.REQUIRED so a reader can see that the values on the wire are unchanged.

One option is to keep the old shape and only rename the types. That leaves deepCopy_2, fieldForId_2, and the setFieldValue, getFieldValue and isSet overloads that take f_2 and cast to _Fields. They exist only to satisfy the old interface through untyped forwarders. TBase is generic over _Fields, so the typed methods already meet the contract and the compiler produces any bridges it needs. I drop the forwarders instead of porting them. Keeping them would leave dead methods with odd names and might clash with the generic signatures.

Edge cases need care. validate() must still throw for a missing initVector or encryptedStateEvent, now as TProtocolException, and the standard scheme must still call it after reading and before writing. The tuple scheme writes both binaries with no bitset, because both fields are required, and that must stay so. Peers decoding tuple data depend on that order. Scheme lookup moves from iprot.a() to getScheme(), which I expect returns the same StandardScheme or TupleScheme class keys. writeObject and readObject must still wrap TException in IOException. getInitVector and getEncryptedStateEvent keep calling a right-size step before returning the backing array, which matters for buffers that are slices.

Beyond the files already in the set, other generated structs and service classes in the package probably still use the old names and need the same treatment in one go, or the build breaks where types mix. Any caller that uses the underscore-suffixed methods or the f_2 overloads needs a look. The build also has to bring in the Apache Thrift library at a version that has TTupleProtocol and the scheme API.

A test should round-trip a populated instance through both the standard and the tuple protocol and get equal objects back. It should also check that writing or reading with either field null throws the protocol exception with the "Required field ... was not present" message. A Java serialization round trip should work through writeObject and readObject. The copy constructor should produce buffers independent of the original, and compareTo should order by initVector first. Ideally a fixed byte encoding from the current code decodes the same way afterward.